KKPassportManager exposes passport calls such as cEncode and cDecode, but it has no means of learning when its backing Android service connects or disconnects. The manager should be able to follow the service's bind lifecycle so that calls can depend on a live connection.

Right now KKPassportManager is a stub surface. Methods like cEncode and cDecode declare RemoteException but just throw a "stub" RuntimeException, and nothing in the class can take part in Context.bindService. To bind to the passport service, the manager needs a ServiceConnection it can hand to the framework. I'll put that connection inside the manager as a non-static inner class so it can reach the manager's state. It implements onServiceConnected and onServiceDisconnected. I'm not using an anonymous instance, because a named inner type is easier to reference and to keep in a field.

onServiceConnected is synchronized because code that waits for the binder to arrive probably synchronizes on the connection. For now both callbacks keep the stub behaviour, like the rest of the class. That means adding imports for ComponentName, ServiceConnection and IBinder. Other files that do the binding probably need a look too. A test should check that the inner class satisfies the ServiceConnection contract.